The help screen no longer builds. It refers to an application context field that no longer exists now that the app class is consolidated. Its WebView setup also calls application-cache settings that newer WebView SDKs no longer provide. The help page should compile and load as before, on the application context, with DOM storage and database enabled and file access off.

ACT_Help builds its WebView on `MyApplication.appContext` so the view holds no reference to the activity. The application class now exposes the context as the static `context`, which `onCreate` assigns from `getApplicationContext()`. I point the constructor at that field. This keeps the same intent: a WebView that does not leak the activity. In `configureWebView` the code sets an 8 MB app cache size, sets a cache path and enables the app cache. Those WebSettings methods are probably gone from the SDK we compile against, so the help screen fails to build. I drop all three calls instead of wrapping them in reflection or a version check. The feature they controlled is deprecated, and the DOM storage and database settings already cover local persistence. FRA_Data already drops the same three calls from its similar block, which keeps file access on.

The `appCachePath` local is still computed but nothing reads it anymore. JavaScript, DOM storage, database and the three file-access-off flags stay exactly as they are. A test should open the help activity with extras and check three things: the WebView is created on the application context, it is attached to the body layout, and file access stays disabled.